In the tool-panel test, the check that the drawer's first entry reads "color" after pressing back hides an unexpected view type. It compares against null, so the failure message misleads. The assertion should be plain and direct, and it should fail clearly when the entry is not a text view.

Right now the last assertion in this ToolPanelsTest test takes child 0 of Device.entries(activity.drawer) and checks it with instanceof android.widget.TextView. If it is a text view, the test compares its text with "color". If not, it compares null with "color". This works, but it is noisy. It calls Device.entries twice and spells out the fully qualified class name. If the child is some other view, the failure reads as expected "color" but got null, which hides what actually went wrong. A straight cast reads better. A wrong type then surfaces as a ClassCastException that names the real class.

I'll import android.widget.TextView next to the other android imports and reduce the assertion to a cast followed by getText().toString(). What the test checks stays the same. The first drawer entry must still show "color" after onBackPressed returns from the color panel. Only the assertion changes; the steps of the test stay as they are.